The two-option bottom sheet and its sibling classes declare their click callbacks with unclear, short type names and call unclear helper methods for their null checks. This makes it hard to tell what the callbacks are or what the checks do. Readers should see the standard Kotlin function and null-check types used everywhere, so the code is easier to follow and maintain.

TwoOptionBottomSheet keeps onPrimaryClick and onSecondaryClick as hc.a_2. OptionClickListener calls invoke() on them with no arguments, so they behave as no-argument callbacks, which is what kotlin.jvm.functions.Function0 is. The constructor also calls ac.b_2.l(componentActivity, "mContext"). The same call in sibling classes checks parameters such as "this$0", so it is probably Intrinsics.checkNotNullParameter. I plan to change the field types and constructor parameters to Function0 and call Intrinsics.checkNotNullParameter directly. The runtime effect should stay the same, and the theme selection on variant should be left as it is.

This is a renaming pass across several files. PdfManager, SheetClickListener, PageLongClickListener and ToolSheetClickListener need the same treatment. There, ac.b_2.E becomes throwUninitializedPropertyAccessException, k becomes checkNotNullExpressionValue, and i becomes checkNotNull. Every caller that builds a TwoOptionBottomSheet must pass a compatible lambda, so the call sites still need a look to make sure they compile against Function0. A test should pin down that tapping the primary and secondary buttons still calls the right callback. It should also check that passing a null activity still throws with the "mContext" name.